The Picasso request handler that turns a "PREFIX:path" string into a video thumbnail is called FileUriPrefix. That name sounds like a string constant or a URI helper, not a handler that loads video frames. Anyone reading the Picasso setup in the activities and fragments has to open the class to learn what it does. Please rename it so the name says it is a video thumbnail handler, and keep thumbnail loading exactly as it works now.

Today FileUriPrefix extends RequestHandler and holds PREFIX = "videothumb". Each screen that lists videos builds its own Picasso with addRequestHandler(new FileUriPrefix()). It then loads FileUriPrefix.PREFIX + ":" + the file's absolute path for video rows. Those screens are SoundDownloadActivity, MyVideoFragment, LocalVideoActivity and MyVideoActivity. The class's own doc comment already calls it a "Picasso handler for video thumbnails", so the name is the only thing wrong. I'll rename the class and its file to VideoThumbnailHandler. I could instead keep the name and lean on comments, but the call sites would still read FileUriPrefix.PREFIX, and that hides what the class does.

Behaviour must not change. I leave the PREFIX constant and its value "videothumb" as they are, so the scheme strings being built stay identical. Every import, every addRequestHandler call and every PREFIX reference in the four callers has to move to the new name. The comments that name the handler in those callers should change too, otherwise they point at a class that no longer exists. I should also search the wider project for any other FileUriPrefix reference, such as proguard rules or tests, because any one missed will break the build. A test should check that a Picasso built with the renamed handler still accepts a "videothumb:" + path request and returns a frame from the video.